Editing listing photos in the MLS update flow depends on photo-specific calls on StreamUtils: delete, update, upload and save-order. The photo calls should go through the MLS API service the rest of the app uses, so there is one client for these requests. A new listing photos screen also needs to save a photo order it has rearranged, given the target URL and the new order as comma-joined photo ids.

Right now performEdit takes StreamUtils.getInstance() and calls deletePhoto, savePhotoOrder, updatePhoto or uploadPhoto, depending on editType. StreamUtils is becoming a thin holder for the calls MraApiService has no method for. So I am moving the calls onto MraApiService: delete goes to postJsonChecked, update to postJson, and upload to uploadImage. Note that uploadImage takes filePath before requestUrl, the reverse of the old argument order, so I need to get that right. Delete uses the checked post and update uses the plain one. I still need to confirm what the checked variant verifies on the response before relying on that difference. Saving the order has no direct equivalent on MraApiService, so it stays on StreamUtils.savePhotoOrder. That method wraps the order in a map under the key "order" and posts it through MraApiService.postJson, so all four paths end up on the same client.

PHOTO_SAVE_ORDER already exists, but there is no factory for it. I am adding createSaveOrder(orderUrl, listener), which takes no file and no form and passes -1 for the index. The order string comes in through execute, as data[0], and this is documented on the method. If execute is called with no argument, data[0] throws, so callers must pass one. The new fragment will use this task. Tests should check that each editType reaches the expected service method with the right argument order, especially for uploadImage. They should also check that the save-order request posts an "order" field equal to the string passed in.